The race detail recommend screen crashes when the server returns a page of schemes whose main data list is missing (null). This can happen, for example, when only the history list comes back. The screen should handle that case without crashing. It should still show any history items, and it should hide the load-more footer because no full page of main data arrived.

In the success callback, the code increments pageIndex and then calls schemeList.addAll on schemeListEntity.getResult().getData(). Later it reads getData().size() twice: once in the condition that appends getHistory40AgintOrderList() when the main page has fewer than 20 items, and once in the hideFooter decision. If getData() is null, addAll throws immediately, and the size calls would throw as well. I will guard each of these three uses rather than substituting an empty list earlier. That keeps the existing structure and comments intact.

The history condition needs to treat a null main list the same as a short page. Zero main items is less than 20, so the history list should still be appended. For the footer, null should count as "not a full page", so hideFooter receives true. The existing null checks on schemeListEntity and getResult() in that condition happen after getResult() has already been dereferenced, so they protect nothing. I'm leaving them as they are. A test should feed a result with null data plus a history list and check three things: no crash, history items are added, and the footer is hidden. A second test should confirm that a 20-item page keeps the footer visible and skips the history list.